The editing screen's code refers to views in its layout bindings under names that no longer match the ids the layouts define. These include the canvas container, the sticker menu's size seek bar, the menu roots, the background image, the done button and the add-text button. As a result the project does not build against the current layouts. It is also unclear which view is measured as the canvas, and whether text stickers go into that same view. Code and tests should use the layouts' real view names, with one canvas view serving as both.

Once the screen is laid out, this listener removes itself from the container's view tree observer, which makes it run only once. It then stores the container's width and height in AppUtils.targetWidth and targetHeight. It sets the sticker menu's seekBar max and progress to that width, and starts background work only if AppUtils.externalFilesDir is non-null. Elsewhere, text stickers are added to editingRoot, and the tests compare editingRoot's width with targetWidth. So the measured canvas and the view that holds stickers go by two different names, and neither name matches the generated bindings.

I'll point everything at the layout's actual ids. The canvas becomes subLayout in every place: listener removal, width and height reads, and where UiTaskRunnable adds text stickers. That way one view is both the measured canvas and the sticker parent. The seek bar becomes sizeSeekBar. It sits next to the existing textSizeSeekBar, which makes its role clearer. Menu roots become rootLayout. The main menu is bound from homeBinding.menu.rootLayout. I'd rather not keep alias fields or rename the layout ids to fit the code. The bindings are generated from the ids, and aliases would leave two names for one view. For the same reason I'm dropping the defaultState alias in NewEditingScreen. Its one caller reads DEFAULT_MENU_MODE directly.

The listener has to be removed from the observer of the view it was registered on. I still need to check the registration site in NewEditingScreen and rename it there as well. The tests should pin down three things. subLayout's width must equal targetWidth. scaleFactor must equal targetWidth / 500. The menu swap must still toggle the rootLayout views and arrowCard. It is also worth asserting that sizeSeekBar's max and progress both equal the container width in pixels.